Each screen that opens the aircon self-analysis screen names the error and flag extras through a different AirconControlStrings accessor. The keys may not match what AirconSelfAnalysisActivity reads, so the error and flag can arrive missing. Every launch site should use the same shared keys.

Right now this launcher puts the error enum string under AirconControlStrings.errorExtraKey() and the boolean analysisFlag under analysisFlagExtraKey(). The other launch sites for AirconSelfAnalysisActivity use other accessors for the same two values, apart from one that shares errorExtraKey: errorExtraKey, getErrorExtra, extraErrorKey, extraErrorEnum for the error, and nameResolvedExtraKey, getShowTitleExtra, extraRemoteFlagKey, extraAvailable for the flag. Probably these do not all return the strings the receiving activity looks up, so some launches lose the error or the flag. In this launcher the device name, URL and state extras already go through MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask._deserializeH(), urlExtraKey() and stateExtraKey(), and those stay as they are.

I'll point the error extra at gatherLinksCloseQuietly() and the flag extra at gatherMapLinksWithMaxInputLookahead(). Those names are unclear, but they are the accessors every other caller is moving to, and I assume they match what the receiver reads. That still needs checking against AirconSelfAnalysisActivity. I'll keep the values and the FLAG_ACTIVITY_SINGLE_TOP behaviour unchanged, and the old accessors can go once nothing calls them. A test should start the activity from this path and confirm that the error string and the boolean both come through under those two keys.